Other modules cannot reach several sign-in features through the sign-in provider interface. They have no way to get the sign-in page intent for a calling app, open the sign-in or register pages, get the logout page intent (frozen account or not), get the module's IPC executors, or save and drop an account's biometric binding. They should be able to do all of these through the provider rather than depending on the sign-in module directly.

Right now IAcSignInProvider, an IProvider, exposes sign-in state, config and subscribePush, but nothing for navigation, IPC or biometric binding. Callers elsewhere therefore have to reach into the sign-in module's classes directly, which the provider boundary is meant to prevent. AcIpcExecuteManager takes IAcIpcExecutorFactory registrations from modules, so the sign-in module needs a way to hand over its factory without other modules depending on its internals. I am adding getIpcFactory() for that, plus importing IAcIpcExecutorFactory into this interface.

The other additions are narrow: createLoginActivityIntent takes a SourceExtra, startLoginActivity takes a Context, an AcLoginExtra and an int of extra intent flags, and there are startRegisterActivity, getLogoutIntent(context, isFrozenAccount), saveBiometricBind and deleteBiometricBind. I am returning Intents where callers may need to launch them themselves and starting activities where the provider can do it. Every implementation of the interface now has to supply these methods, so the sign-in provider implementation needs updating, and any test fakes probably do too. A test should confirm that the factory returned by getIpcFactory registers with AcIpcExecuteManager and resolves sign-in executor types. It should also confirm that the flag passed to startLoginActivity ends up on the launched intent.